In `DbUtil.deleteTrace`, the parameter is called `day`, but the value is subtracted from the calendar in months. The local date string is also misspelled `lsatstratdate`. Anyone calling or reading this method could think it removes trace records older than N days. The names should match what the method really does, and its behavior should stay the same.

Right now `deleteTrace` takes an int named `day`. It passes that value to `cal.add(Calendar.MONTH, -day)`, formats the result as yyyyMMdd into `lsatstratdate`, and deletes rows from trace whose `strftime('%Y%m%d',attenddate)` is less than or equal to that string. So the cutoff is N months back, not N days. The parameter name misleads, and the misspelled local makes the code harder to read. I'm treating months as the intended unit and renaming the parameter to `months`, not switching the field to `Calendar.DAY_OF_MONTH`. That choice rests on an inference: existing callers were probably written against how the method actually behaves. Changing the unit would quietly shrink the retention window, and I'd want to check the call sites before doing something like that.

I'm also renaming the local to `laststartdate`. The SQL string and the `<=` comparison stay exactly the same. Java callers pass arguments by position, so they shouldn't need to change. Behavior doesn't change, so any test only needs to confirm that rows dated on or before the date N months ago are deleted and newer rows remain.